String helpers are spread across several overlapping utility classes. The share-video path in TaskDetailDialogFragment still relies on TextHelper. It should use the project's single consolidated string helper, so that callers agree on what "empty" means and the old helper classes can eventually go away.

In TaskDetailDialogFragment, the share flow gets a path from VideoEncoder.getVideoPath. If TextHelper.isNotEmpty(videoPath) is true and videoReady is set, it calls shareVideo and returns, so a finished export is shared instead of being rendered again. The project is collapsing its string helpers (TextHelper, StringUtilsKt and the like) into one StringUtils class. Its isNotEmpty treats null and "" as empty, which fits here because videoPath can come back null from Kotlin. So the only edit in this file is the import plus this one call. The condition keeps the same meaning as long as TextHelper also treated null as empty, and I should check that before relying on it.

Other files move from StringUtilsKt to StringUtils in the same way. I should probably search for any remaining TextHelper imports before deleting that class. A test should cover this branch: a null path, an empty path and a real path, each with videoReady true and false. Only a non-empty path with videoReady true should reach shareVideo.